The Runnable class h still uses single-letter fields: `a` holds the mode number that selects the action, and `b` holds the object it acts on. To read the switch in run(), you have to go back to the constructor each time. The fields and the constructor parameter should have names that say what they are, to match the sibling Runnable and listener classes being tidied alongside it. Behaviour must stay exactly the same.

The h class takes an int and an Object in its constructor and stores them in `a` and `b`. In run() it switches on `a`. Case 23 casts `b` to GameChatSheet, calls GameChatSheet.sendMessage with an empty string, and reposts itself on the sheet's handler after 5000 ms. Case 24 casts `b` to TeenPattiEventListener and sets the socket's reconnectLayout to GONE. Everything else falls through to default and does nothing. The int picks a behaviour, so calling it `mode` is accurate. The class doc already calls it an "id", and I'll change that to "mode" so the comment agrees with the code. The other field is simply what the action works on, so `target` fits. The constructor parameter already has that name.

Several other classes are being renamed in the same pass (another h, k, u0, a_2), and they settle on mode/target as the shared vocabulary. I'll use the same names here rather than something like `action`/`subject`. The fields are public final, so any code that reads `h.a` or `h.b` directly would break. I still need to search the project for such accesses. The self-repost in case 23 passes `this`, so nothing changes there. There is no logic to test beyond compiling. A quick check is that the chat still polls every 5 s and that the reconnect layout still hides when the socket connects.